The dictionary test and the export/import test each carry their own copy of the same check: they list the program's local log directory and assert that no log line looks like a stack-trace frame. The two copies already differ slightly. The check should live in one shared place, so that every UI test asserts "no internal error was logged" in exactly the same way.

Right now FevDictionaryTest, after checking the translated message, opens a stream over Files.list of FevInstanceDirectory.getLocalLogDirectory(). It reads every log file and asserts that the lines matching ".*\\.java:\\d+\\).*" form an empty list. FevExportImportTest does the same after its F6 export step, except it builds the path with Path.of instead of Paths.get. Each test imports FevInstanceDirectory and Stream only for this block.

FevProgramStart already holds the shared helpers these tests statically import, such as choice and click, so a static method there named assertLogsHoldNoStackTrace is the natural home. I'm keeping it as a plain assertion helper, not a JUnit extension or an @AfterEach hook. The tests run the check at specific points, inside a try/finally before service.destroy() or after a Thread.sleep, and a hook would move it to a different moment. The helper declares throws Exception, which the calling test methods probably already permit. FevProgramStart then needs its own imports for FevInstanceDirectory, List and assertEquals, and the two tests drop FevInstanceDirectory and Stream. Before removing Files, Path and Paths from the tests I still need to check whether other code there uses them. The behaviour has to stay identical: an empty log directory passes, and any line containing a frame such as "Foo.java:12)" fails. The failure message should list the offending lines.